The connection factory still uses the old string-helper names: `areEqual` for the driver-class comparison, and the one-argument `normalize` at the end of the connection-string builder. The string utilities are being consolidated project-wide, so this file must be moved onto the consolidated helpers. Driver detection and the returned connection string should behave exactly as they do today.

In the driver dispatch, `JdbcConnectionFactory` compares `connectionString` to "cdata.jdbc.snowflake.SnowflakeDriver" with `StringUtils.areEqual`. When they match, it builds a `CDataSnowflakeConnection`. The method that assembles a connection string in a `StringBuilder` returns `StringUtils.normalize(b.toString())`. Other callers are already moving to the renamed helpers. `areEqual` becomes `isEqual`, and `format` becomes `MessageFormatter.format`. Here I only need the equality rename and to pass an explicit boolean to `normalize`. I pass `false`, and I assume it keeps the current behaviour. I need to confirm that against the new signature before relying on it.

I am not reworking the dispatch chain, for example by moving the Snowflake check into a static matcher like `byd.c` or `pzd.e`. That would go beyond a mechanical migration. `isEqual` should keep case-sensitive, null-tolerant semantics, which is worth checking. Tests should confirm two things. First, the exact CData Snowflake driver name still yields `CDataSnowflakeConnection`, and a case-variant does not. Second, the built connection string is unchanged for representative property sets.